PartnerSupplier is written against opaque, unclear types: it implements Eb.a_2, returns rb.p_2.a, and reads static fields it never uses. This makes it hard to read and maintain. It should implement the standard Kotlin no-argument function type and return Unit, like the other action suppliers.

Today PartnerSupplier implements Eb.a_2. Its invoke() returns rb.p_2.a for every id, unknown ones included. Case 1 first reads PartnerAreaLobbyFragment.delegatedProperties into a local that is never used. The default branch does the same with JalmeRaCallFragment.PROPERTIES. Those reads do nothing visible apart from touching the class, and the odd names hide what the class is: a plain Function0 that returns Unit. The sibling suppliers in this package are moving to Function0<Object> and Unit.INSTANCE, so this one should match.

I'll switch the interface to kotlin.jvm.functions.Function0<Object> and return Unit.INSTANCE in all three branches. I'll drop the dead static reads and the JalmeRaCallFragment import, and update the comment. I'll keep the switch and id field so callers building it with an id still compile. The PartnerAreaLobbyFragment import becomes unused, and removing it still needs a look. A test should check that ids 0, 1 and an unknown id such as 99 all return Unit.INSTANCE.